Edits to the config file made while the game is running are ignored when the settings are reloaded, because the old in-memory values are kept. Reloading should pick up the current file contents. The comment for the color option should also list "dark_purple", the correct name.

Today Config.load() reads each key straight from the config object, using getString and getBoolean with defaults. Nothing in load() rereads the file from disk first. So if load() is called again to reload settings, it probably returns whatever was parsed before, and edits made by hand during play never take effect. The fix is to call config.load() at the top of the method so the backing configuration is refreshed from the file before any key is read. I prefer this to rebuilding the configuration object, because the existing instance stays in place. On first startup the call is probably just a harmless repeat read. I still need to check how the config is built and whether it gets saved after defaults are written, so that reading again does not drop newly added keys.

The comment for englishNameColor lists "purple", but the chat color name is "dark_purple". A user who copies "purple" would probably get an unknown value, so I am correcting the comment. Whatever parses the color string may need a look too. A test should change a value on disk, call load() again, and check that the new value is used.